Moving the colour seek bar in the editor has no visible effect when the selected sticker is text. Only drawable stickers get tinted. Users expect the same seek bar to recolour selected text, so that text and image stickers can be coloured the same way.

Today the onColorChange handler checks whether the current sticker on editor.stickerView is a DrawableSticker. If it is, the handler applies a SRC_ATOP colour filter to its drawable and invalidates the view. In every other case, whether the sticker is text or nothing is selected, the colour is dropped. After either path the handler still makes seekbarLayout visible. The problem is that text stickers have no branch at all. Rather than casting to a text sticker type here, I'd add an else branch that calls a method on the editor, applyStickerColor(color, "T_color"). That keeps the text-colour logic next to the editor's other text handling, and the "T_color" tag lets the editor tell which property is being set.

The else branch also runs when no sticker is selected. applyStickerColor therefore has to handle a null or non-text current sticker itself, and I need to check that on the editor side when I write it. The class comment should be updated so it no longer says "only" drawable stickers are tinted. A test should cover three cases. A drawable sticker still gets the colour filter. A text sticker's colour changes to the chosen value. With no selection nothing fails and the seek bar still shows.